The utils helpers get called in mixed styles. Some call sites use getMainActivity() or getServerApi(), some pass mainActivity as the first argument to navigateTo or popBackStack, and some call navigateTo on the activity. This adapter should follow one consistent idiom, in step with the utils API, so the code reads uniformly.

ImagesAdapter loads each row's image with Glide through url(current), a free function taking the Image. On tap it calls navigateTo(getMainActivity(), R.id.nav_zoomable, bundle) with the whole list under "images". The utils package is moving to property and receiver style. It exposes mainActivity instead of getMainActivity(), makes navigateTo and popBackStack callable on the activity, and makes url an extension on Image. With the old names going away, this file would stop compiling. I update the import and rewrite the two call sites as current.url() and mainActivity.navigateTo(...). I could keep thin wrappers for the old names, but that leaves both styles alive, so I migrate every caller instead.

The behaviour has to stay identical. The same URL goes to Glide, the same destination is used, and the same "images" parcelable array is passed. Other adapters, fragments and view models need the same rename. A quick check is that tapping an image still opens the zoom screen with all images.